The request class used to ask the backend for an order's available pay types is now under a different name, and the lease order list still refers to the old one. The lease screen's pay-type lookup must keep building and behave exactly as before.

Right now the lease list's pay-type loader clears payTypes, builds a PayWayChooseRequest, and sets namespace "base" and type "getAppPayTypeEx". It sends that through a RequestHelper typed on PayWayChooseResponse. The same request class is shared by the renew fragment, the order detail activities, WXPayEntryActivity, and PayWayHelper's Alipay and yswx pay-URL calls. The class is probably being consolidated as GetPay_UrlRequest. So the fix here is only to switch the import and the instantiation to GetPay_UrlRequest, not to fork a lease-specific request. PayWayChooseResponse stays as the response type, and the namespace and type strings stay as they are.

The new class still needs a look to confirm it offers the same setters used here, including the order id setter, or this loader breaks at compile time. The other callers switch over at the same time. A test should pin down that the lease pay-type request still carries "base" and "getAppPayTypeEx" and the order id. It should also check that an empty or failed answer still shows "not yet available" and no popup.